The merged codec tests exercise the stock services, but nothing checks that the fundamental service correctly handles a capital reply. It should decode the reply, store the values in its fundamental cache, post its update notice, and return them intact when a client reads fundamental data for that stock. Right now a regression in decoding the capital block (wrong bit widths, lost negative change values, wrong derived capital amount) would go unnoticed until clients show wrong shareholding figures. I want a test that pins down this whole round trip for one stock.

The test class already has helpers: start brings up a service under a given service number, send pushes an encoded packet into it, and the shared queue records which notices were posted. The existing tests use these with IFStockService and read the results back through ReadData, for example checking FutureFlag on a STOCK_DEAL_FLAG. FundamentalService has no such coverage, so I am adding a test in the same style rather than calling its decoder directly. Going through start and send covers the real dispatch path, the cache write and the notice together, which is the behaviour clients rely on.

I build the reply with EncodePacketValue, using the field order and bit widths the decoder expects: a header saying this is trade-day data for stock 2330 dated the 15th of the third month of the current year, then a count of one block of type capital, then the data code and the capital fields. Each value has a one-bit marker before it: capital share 25930, fund rate 500, fund change -3, foreign rate 100, foreign change 4, director rate 1500 and director change 0. The -3 is there on purpose to prove signed decoding of the change fields. After sending on service 21, I expect notice 1042 to be in queue.notices.

For the read back I fill a FS_STOCK_FUNDAMENT_DATA with StkID 2330 and InfoFlag 0x02, which I take to select the capital info, and call ReadData with request 5. I assert RetV is 0 and that FndCapitalShare, FndFundHoldRate, FndFundHoldRateChg and FndBossHoldRate match what I encoded. FndCapital should come out as 259300, ten times the share count. That derived value is probably a unit conversion done when the cache is filled, and it is worth pinning down because a change to it would be silent.

I am leaving the foreign rate and change unasserted for now and only checking fields whose mapping I am sure of. The test is self-contained and needs two new imports, FundamentalService and FS_STOCK_FUNDAMENT_DATA. I give it a 60-second timeout so a stuck message queue fails the test instead of hanging the run. No production code changes.